The brand home screen's binding class no longer matches the layout binding it extends or the view model it drives. It refers to view fields, a view model field and an event method under names they do not carry, so the screen cannot be built. The wanted outcome is that it compiles and behaves as before. A tap on the quest block still reaches the view model. A tap on the hidden figure still opens the figure game dialog once per trigger. The figure image and the loading spinner still show and hide as they do now.

Today IxvoVelBinding2 clears the tags of, attaches click listeners to, and updates three views it calls questContainer, questImage and progressBar. It reads the bound view model from mViewModel in both click callbacks and in the bind pass. In the second callback it posts the figure dialog with trySetValue on showPopupToTopicQuest. The superclass IxvoVelBinding probably declares these views as root, logo and progress, and the view model field as viewModel. showPopupToTopicQuest is a w0_2, and that type probably exposes setValue rather than trySetValue. So every one of those references fails to resolve, and the fix is a consistent rename to the names the surrounding types actually use.

I want to rename only the references and leave the logic alone. The click handling stays as it is. Case 1 calls questClick.call() when a view model is bound. Case 2 reads updateOnScreenImageTrigger. Only when it holds a value does it post a ShowFigureGameDialog built from that value and then set the trigger to null, so a second tap does nothing until the trigger is set again. Both callbacks copy the field into a local before the null check, and that copy keeps its meaning after the rename. I could add an adapter or helper that keeps the old names alive, but it would only hide the mismatch. The other bindings in this area are being brought in line with their own superclasses the same way.

One name needs care. The constructor has a parameter called root, and it receives the dataBinding tag. The field will also be called root. I have to write this.root wherever I mean the quest container view, so the tag clearing and the click listener land on the field and not the parameter. The field's tag is cleared before the parameter gets tagged. So even if both named the same view, the dataBinding tag would survive.

The move from trySetValue to setValue should be harmless here because onClick runs on the main thread. I still want to check that setValue on w0_2 delivers the event the same way the fragment expects. The bind pass keeps its gating exactly as it is now. Listeners are attached only when dirty bit 8 is set. The figure image is loaded and its visibility set under promptBindFlags, and it is visible only when a prompt value exists. The progress visibility updates whenever any bit in 0xe is dirty. The rest of the compile fix is in the other binding and view model files. I need to confirm IxvoVelViewModel still exposes questClick, updateOnScreenImageTrigger and showPopupToTopicQuest under those names.

A test should pin down five things. A tap on the root view calls questClick once. A tap on the logo with a trigger value posts one dialog carrying that value and clears the trigger. A second tap, or a tap with a null trigger, posts nothing. With no view model bound, neither tap does anything. The logo's visibility follows whether a prompt value exists, and the progress view follows the loading flag after a full bind.